The editor client tests assert on raw translation keys in chat, such as "message.dochi.core.supported_npc_required". Players actually see translated English text. The tests should check the text the player reads, so that a missing or broken translation makes them fail.

Today the CoreEditorClientTest cases check that `said(op)` and `said(guest)` contain a translation key. One is `message.dochi.core.supported_npc_required`, which appears when `dce editor Dev` runs while the operator already has the NPC apply target screen open. The other is `message.dochi.core.edit_permission`, which appears when a guest uses the wand. These checks only pass if the messages reach the player untranslated, so they pin the wrong behaviour. Once the messages are resolved against the language file, the assertions need the English strings: "Target a supported NPC." and "You do not have permission to edit."

I am keeping the `contains` check rather than switching to exact equality, because `said` may gather several lines. Everything else in these tests stays as it is: the screen type checks, the lock ownership checks and the close/tick sequence. It is probably worth checking the other tests that read chat for leftover key assertions. I also need to make sure the English lang entries match these strings exactly, punctuation included.